In SignInPlugin, the code that builds the "continue day" sign-in text keeps the day count in a local called `str`. The name says nothing about what the string holds. It should be renamed to say it is the text form of the attend-days count, so the span logic is easier to follow. Behaviour must not change.

Right now the method reads `attendDays` from `signInInfo`, or uses 0 when `signInInfo` is null. It turns that into a string called `str` and formats `R.string.task_sign_in_continue_day` with the count. It then finds the first occurrence of `str` in the formatted text, and that gives the range for a `RelativeSizeSpan` of 1.35f and a yellow `ForegroundColorSpan`. The name `str` hides that this string is the substring being searched for. That matters, because the comment says the count must appear in the text. I will rename it to `daysText`. The same generic-name cleanup is happening in the colour helper and the line-ID code, so the style stays consistent.

This is a pure rename inside the method. The `indexOf` lookup, the end-index arithmetic, the span flags and the 0 fallback all stay as they are. One thing I'm not touching: if the count is ever missing from the localized string, `startIndex` is -1. A test should check that the highlighted range still covers exactly the digits for values such as 0 and 12.